When the web checkout asks for payment methods for a subscription sale, the answer should come from the center's 3-D Secure clearing house. A center with no such clearing house should be refused plainly, not handed an empty or misleading list. That way a checkout that cannot take card payments fails visibly.

The bean's getPaymentMethods takes a center key, an amount and two further arguments, and it already deals with NoClearingHouseFor3DSecureException. What it lacks is a lookup of the center's 3-D Secure clearing house through ClearingHouseService. So I am injecting ClearingHouseService into SubscriptionSalesServiceBean as an @EJB, next to the other services, and resolving the clearing house from it. When the service returns null for the center, the method throws NoClearingHouseFor3DSecureException. It should not fall back to some default list, because a checkout with no 3-D Secure house has nothing it can honestly offer. The clearing-house plugin and factory types will probably be needed to turn the DTO into the methods response. That part still needs a look.

The test should pin down only the refusal. It builds the bean directly, injects a proxy ClearingHouseService whose every call returns null, and asserts that getPaymentMethods for CenterKey.of(1) with BigDecimal.TEN and two null arguments throws NoClearingHouseFor3DSecureException. No clearing-house plugin needs to be set up for this.